The ayat-position database class is written against types and members that do not match the androidx Room and androidx.sqlite APIs the app builds against. Its imports, helper types, superclass fields and invalidation tracker type do not resolve, and its DAO is referenced under a name that may not exist. I want this class to compile against the real Room and SupportSQLite APIs and to open the same AyaNumPositions table with the same schema, version and identity hashes. The sibling database classes are getting the same treatment, and Room finds this class by name, so it has to build.

Today `AyatPositionDatabase_Impl` imports from packages named `room`, `dbutil` and `sqlite`. It uses types such as `SupportSqliteOpenHelper`, `SupportSqliteDatabase`, `RoomDatabaseCallbacks.Callback`, `RoomOpenHelper.OpenDelegate`, `TableInfo.TableColumn`, `TableInfo.TableIndex` and `SupportSqliteOpenHelper.OpenHelperConfigurationBuilder`. Its tracker type is `androidx.room.c_2`, a name whose meaning is unclear. It also reads superclass members called `callbacks` and `database`, calls `initInvalidationTracker`, and reads `configuration.openHelperFactory`. The logic is sound: it creates the table, stores the identity hash, validates eight NOT NULL INTEGER columns with `AyaID` as the primary key, and clears the table inside a transaction. The problem is that almost none of these names line up with androidx Room.

The fix is to express the same behaviour in androidx terms. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The types become `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `RoomDatabase.Callback` and `RoomOpenHelper.Delegate`, with `TableInfo.Column` and `TableInfo.Index` for the schema. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(...)`, and `DBUtil.dropFtsSyncTriggers` is used in `onPreMigrate`. On the superclass side I expect `RoomDatabase` to expose `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and `sqliteOpenHelperFactory` on the configuration. I still need to confirm these against the Room version in the build, because they are version-specific. The tracker becomes `androidx.room.InvalidationTracker`, built from the empty shadow and view maps plus "AyaNumPositions".

I considered deleting this class and letting Room's annotation processor generate it. The sibling classes, `AyatRectsDatabase_Impl`, `QuranDatabase_Impl` and the new user database class, are all hand-maintained against the same API, though. Switching only this one would leave the databases inconsistent, and it could change identity hashes on devices that already have the database file. So I keep this class by hand and translate it in place. The behaviour, version 1, the CREATE statement, and the two hashes "e24456203e72c148f1aaa3eef077975b" and "374af0c04281acddd22930035b417417" all stay exactly as they are.

A few details must survive the rename. `onOpen` has to assign `mDatabase` before starting the invalidation tracker and before the callbacks run, as its comment says. `dropAllTables` still drops the table first and notifies callbacks afterwards. The `TableInfo.Column` arguments keep the same order and values: primary-key position 1 only for `AyaID`, null default, and a trailing 1. A mismatch there would fail validation on the next open rather than at compile time. `clearAllTables` keeps `assertNotMainThread` and the transaction. `getRequiredTypeConverters` still keys on `AyaNumPositionDao.class`.

The DAO implementation reference moves from `dao.AyaNumPositionDao_Impl` to `app.dao.AyaNumPositionDaoImpl`. That class needs to exist with a constructor that takes the database and a static `getRequiredConverters()`. I need to check that it does, or create it alongside this change. The double-checked lazy init of the volatile `_ayaNumPositionDao` field stays as is. The same rename pattern applies to the rects database and any other hand-written Room classes, which are being updated with this one.

A test should open a fresh database through Room's builder, since Room finds this class by the "_Impl" suffix. It should confirm that `onValidateSchema` passes on first creation and again on reopen. It should also confirm that the stored identity hash matches, so an existing file is not destructively migrated. Beyond that, it should check that the DAO accessor returns the same instance on repeated calls, and that `clearAllTables` empties AyaNumPositions when called off the main thread.